AddToContacts checks its rawNumber argument for null and compares numbers in equals through an unclear helper, aoti, whose methods j and r say nothing about what they do. The class should use the standard Kotlin null-check and equality intrinsics so readers can follow it and it matches the sibling classes.

Right now the constructor calls aoti.j(rawNumber, "rawNumber") before storing the field. Judging by the arguments, this is a not-null parameter check. equals calls aoti.r on the two rawNumber values, which looks like a null-tolerant equality test. The class works, but the names hide the intent. Other value classes such as SearchBarSearch and CallingCardShareData are being moved onto kotlin.jvm.internal.Intrinsics, so AddToContacts should match them.

I am importing Intrinsics and calling checkNotNullParameter and areEqual in place of the two helper calls. I am not writing a hand-rolled Objects.requireNonNull or Objects.equals, because the intrinsics keep the Kotlin-style exception and message and stay consistent with the rest of the codebase. The identity and instanceof checks in equals stay as they are. A test should confirm that passing null throws and that the exception message names rawNumber. It should also confirm that two instances with equal numbers are equal and that different numbers are not.